Several server tests each set up a plant-1 session by hand: they start the test server, bind a dummy session and end it in a finally block. This boilerplate is copied everywhere. The tests should share one common way of running work in a plant session, one that also behaves like the server running a process or client call. Session setup would then stay consistent and live in one place.

Today PDWorkOrderTest's replenishment test calls ServerTestSupport.start(), binds a dummy session for Plant 1 with AppServer.startSession and ends it with AppServer.endSession in a finally block. That is the same pattern that GarmentLookupsTest wrapped in its own private inSession helper. GarmentTestData in the garment package already has an inPlantSession helper. It is widened to public and now also nests the session and a committed Transaction. The test should use that helper rather than copy the setup again or grow another local variant. With it, setup and teardown stay in one place, and the transaction handling the server relies on applies to this test too.

In this file, the body moves into a lambda passed to GarmentTestData.inPlantSession. The Plant and AppServer imports go away. The ServerTestSupport import remains, because the body still calls ServerTestSupport.bean. The assertions stay unchanged. One thing to keep in mind is that the helper now commits after the work, so writes persist beyond the test, as they probably already did. The test should still confirm that the replenishment order is reused until it is approved.